When the server answers a follow request with JSON that parses but has no status field, the follow handler crashes on a null unboxing instead of reporting an error. Such a response should be handled like an unparseable one, so the caller gets a timeout error rather than an app crash.

In FollowModel.handleResult, the body is parsed into a JSONBase, and if that object is non-null the code calls base.getStatus().intValue() right away. getStatus() returns an Integer. A response like an empty object, or one missing the status key, therefore parses fine but throws a NullPointerException at that unboxing. Only a null JSONBase reaches the else branch, which calls callback.onError with a TimeoutException. The cleanest fix is to widen the entry condition so that a missing status also falls into that existing timeout branch. The status 0 path, with its UserDetailModel handling, and the nonzero handling stay untouched. I also update the comment on that branch.

The same unboxing pattern probably appears wherever JSONBase status is read. BaseHttpModel needs the identical guard. FeedbackModel should treat a missing status like an unparseable body, which it counts as success. PhotoDetailModel, PlaybackCallback and PrivMsgSendCallback compare against a specific code, so Integer.valueOf(...).equals(getStatus()) is enough there. A test should send a status-less body to FollowModel and assert onError gets a TimeoutException. It should also check that status 0 and nonzero responses behave as before.